The save-game request still builds its payload through the old request API. It imports Request and RequestNode from the app.protocol package, uses the old builder helpers, and reads game.map. The other server commands are moving to the shared protocol package and the newer builder names. This one needs to follow, so the command compiles against the new API and keeps sending the same payload.

Today SaveGameRequest.buildRequestPayload uses createRequest, bodyOf, addChild, putString and putInt. Under child tag 51 it writes the name at tag 20, the description at 236, the map's serverId at 3 and extra at 414. hasPayload renames the map through game.map.setName before setting game.description. The sibling requests (SettingsRequest, MapExportRequest, the chat packets) are being moved to protocol.Request and protocol.RequestNode. They use buildRequest, addRootNode, addChildNode and the typed add*Child helpers, and SettingsRequest reaches the map through game.mapInfo. This file has to match, or it probably won't compile once the old names on ServerCommand are gone.

I'm keeping the change mechanical and renaming call for call. I'm not rethinking the structure. The tags, their order and the values stay exactly the same, so the server sees an identical payload. The local name and description updates in hasPayload keep their order too. Any other users of game.map or app.protocol still need a look. A test should serialize a SaveGameRequest and compare it byte for byte with the old output, and check that mapInfo gets the new name.